The binding classes for the native ad view and several other layouts cast every result of ViewBindings.findChildViewById to its target view type, even though the lookup already yields the type being assigned. These casts are redundant noise that lint and the IDE flag, and they make the classes harder to read. I want them removed across the bindings, with view lookup, missing-view reporting and bind behaviour left exactly as they are.

The bind method in NativeAdBinding2 looks up each child inside the labelled missingId block. It sets id, finds the view, and breaks out on null so the failing ID gets reported. The comment says this order decides which ID is reported when several views are absent. Each lookup casts the result explicitly: TextView for advertiser, body, headline and price, ImageView for adIcon, AppCompatButton for callToAction, and CardView for card. findChildViewById is probably generic in its return type, inferring the type from the assignment target, which makes these casts redundant. The fix is to drop them. I'm not adding a helper or changing the lookup API. The same edit goes into PromoCardBinding, CompareBinding, FrameTextBinding, LinearTwoTextBinding, HeaderBinding and the other bindings with this pattern.

The cast of rootView to NativeAdView stays. rootView is a plain View, not a generic call result, so that cast is still needed. The null checks, the order of the id assignments and the break targets stay as they are, so the reported missing ID does not change. One point needs care. With a generic return, the compiler should still insert the type check at the assignment. A view of the wrong type should therefore still fail with a ClassCastException, but I want to confirm that. Tests should check three things: a complete layout binds every field, a layout missing one view reports that view's ID, and when several views are missing, the first in lookup order is the one named.